The common alert dialog's layout is getting clearer view ids. The separator id is misspelled "seperator", and the title and message text views have generic names that do not say they are text views. Once the layout ids change, the dialog class still points at the old generated binding fields and the project no longer compiles. The dialog should build again against the renamed ids and behave exactly as it does now: the same title, message, separator and button visibility, the same large-title styling, and the same margins. This matters because every alert in the app goes through this dialog.

The dialog reads its views through the generated binding. It sets a ScrollingMovementMethod on binding.message. It hides binding.seperator together with the negative button when the negative text is null or blank. It shows or hides binding.title according to whether the title is blank, and it always sets the title text so a null title clears the view. With largeTitle it makes the title bold at 22dp. It shows binding.message only when no custom view is given. Finally it adjusts the title's bottom margin depending on whether the action button or the message is visible.

The need comes from the layout ids. With the separator spelled correctly and the two text views named titleText and messageText, the binding generates separator, titleText and messageText. The old field names stop existing, so each reference here has to move to the new name. Nothing about the logic is meant to change.

I could keep the old ids in the XML, or fetch the views with findViewById, and avoid touching this class. Both would leave the misspelling in place and split the naming from the rest of the layouts being cleaned up, so I would rather rename every reference. That is mechanical, and the compiler flags any use I miss. The one thing I need to watch is top_separator. It belongs to the caller's custom view, not to this binding, and it keeps its name.

The behaviour that depends on these views has to come through unchanged. The margin branch checks the message view's visibility after that visibility has been decided, so the check must point at messageText and nothing else. When a custom view is supplied, the message is still set to GONE. The positive button still switches to the single-button background when the negative button is removed. Other screens and adapters are having their binding fields renamed in the same pass. Some callers, such as the home screen, are probably moving to a differently named builder method for custom views. The builder's public methods and any other layout that reuses these ids still need a look.

Because the rename is mechanical, a successful build is the first check. After that, a test or a quick manual run should confirm four things. A blank negative label hides both the negative button and the separator. A blank title hides the title. largeTitle gives a bold 22dp title with 16dp margins. A title shown with no message and no action button gets a zero bottom margin.